The PDF generation step in PdfWriteTask is hard to follow because its local variables carry meaningless names. There is abyte1 for the shared buffer, s1 for the page-range text that later becomes the output path, and byte2 for the encoded range. Anyone changing how page ranges are formatted or how the native call's result is read has to work out what each one holds. I want these locals renamed so their role is obvious: the in/out buffer, the text, and the encoded range bytes. Behaviour must stay exactly the same, including the range formatting, the failure message and the resulting file path.

Today the block runs only when pdfFile is null. It allocates a 1036-byte array and builds a string from pageRanges. Entries are joined with ", " and each one is written one-based, either as start+1 or as start+1 "-" end+1. The full range, 0 to Integer.MAX_VALUE, replaces everything built so far with "1", or "1-" plus copyFile.pageCount when that count is positive, and then stops the loop. The string is encoded as UTF-16LE and copied into the array. The array goes to MainGarleRaClass.libIO with code 16, with sendKeyFlags toggled on either side. The same array is then decoded back as UTF-16LE and trimmed, and it becomes the pdfFile path unless libIO returns 0, in which case onWriteFailed gets "Error generating PDF file".

The real difficulty is naming. One array serves as both input and output, and one string serves first as the range text and then as the returned path. Names like abyte1 and s1 hide that. I considered splitting the string into two variables, one for the ranges and one for the path. But the comments already describe the shared buffer, and keeping one variable, text, means the statements stay the same. A neutral name covers both uses, so I'll use ioBuffer, text and rangeBytes. The int i inside the try shadows nothing in scope, since the loop's i has ended by then, so I leave it.

Edge cases have to stay exactly as they are. Encoded text longer than the buffer still makes arraycopy throw. Trailing NULs still come off through trim. The early break on the full range still throws away earlier parts. The UnsupportedEncodingException handler is untouched. Nothing outside this method refers to these locals. The same kind of tidy-up is worth doing in NativeCommandBridge, HistoryStore, DialogCancelListener and GarleRaActivity, but those are independent.

A test should pin down the generated range string for a few inputs: a single page, a span, several ranges, and the full range with and without a known page count. It should also check that a zero libIO result reports the failure and leaves pdfFile null, while a non-zero result produces a File with the trimmed path. This probably needs libIO stubbed, which still needs a look.